The DAO code that deletes rows from mv_folders by uin, db_tag and a list of vids calls helpers with single-letter names (b, e, C, D, i), so nobody can tell what each step does. I want these calls to use clear, descriptive names so the transaction and delete flow can be read and maintained. Behaviour must not change.

This callable builds "DELETE FROM mv_folders WHERE uin = ? AND db_tag = ? AND vid IN (...)" with one placeholder per vid. It compiles the statement fresh, so it does not return it to any pool. It then calls e() on the database just before a try block, C() on the statement and D() on the database inside it, and calls i() in finally. From where they sit, these look like begin transaction, execute update/delete, mark successful and end transaction, and StringUtil.b() looks like it creates the StringBuilder. But the names say none of that, so a reader has to work out the flow from position alone.

I will rename each call to what it does: newStringBuilder, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The order and the finally structure stay exactly as they are. I am renaming rather than adding comments, because the same opaque names appear across the sibling callables, the createQuery overrides, the acquire calls on shared statements, and the DBUtil and CursorUtil helpers. All of these have to move together so the whole DAO compiles against one set of names. I still need to check that the classes behind these calls really expose the new names.

A test should confirm three things. Only rows matching uin, db_tag and the listed vids are deleted. The IN list binds correctly for several list sizes. A failure before success is marked leaves the table unchanged.